The PDF decryption helper is published as DencryptPDFFile, and its password parameter is spelled passWrod. Both typos make the API awkward to find and read. Callers should be able to use a correctly spelled DecryptPDFFile with the same behaviour. The test and nearby naming should match.

Today DencryptPDFFile(String, String) opens the file with new Document(pdfFilePath, passWrod), calls decrypt(), and saves to a file from FilePathUtils.createSaveFileName with the "_PDF解密.PDF" suffix. The logic is fine; only the names are wrong. I'm renaming the method to DecryptPDFFile and the parameter and Javadoc tag to passWord. I considered keeping a deprecated DencryptPDFFile alias that forwards to the new one. A clean rename is simpler, but it breaks every caller, so I'll search the project for the old name and update each call site. The test currently calls DencryptPDFFile, for the wrong-password InvalidPasswordException case and for the "secret" case, so it has to switch to the new name.

While I'm cleaning up names, FilePathUtils uses savePicturePath and picNameFormatRule even though it builds document paths. I'll rename them to saveDir and fileName, with no change in behaviour. The tests should keep pinning what stays the same. A wrong password should still throw. Decrypting the encrypted "report_PDF加密.PDF" should still produce "report_PDF加密_PDF解密.PDF" with no open password. The numbered-name test for "report(1)_PDF加密.PDF" should still pass after the local renames.